ReadVersesActivity still casts `AppPrefs.unsetIndex` to `Int` before each `loadChapter` call, although the value is already an integer. The redundant casts raise compiler warnings and hide the real type. This is part of a wider cleanup of warnings and unused leftovers, and the casts should go without changing which chapter page is reloaded.

In three places, ReadVersesActivity saves the pager's `currentItem` into `AppPrefs.unsetIndex` and then calls `loadChapter(AppPrefs.unsetIndex as Int)`. The first is where the current page is kept before a fresh adapter would reset it to page 0. The other two sit in the branches that rebuild `subChapterAdapter` and then call `notifyDataSetChanged`. `currentItem` is an Int and is assigned straight into the property, so the property is probably declared as Int. I should still check its declaration in AppPrefs. If it is nullable or an untyped getter, dropping the cast would not compile, or would hand a different type to `loadChapter`.

If it is Int, the `as Int` is a no-op. Removing it changes no behaviour, so I only drop the casts. I will not reshape the save-then-load sequence or read `currentItem` directly, because that would touch the ordering the comment depends on. No new test is really needed.